The dialog helper code carries unclear local names that make it hard to follow. Examples are a bare `i` that only holds the task type and a `progressDialog2` alias in the dismiss branch. The code should read plainly and keep exactly the same behaviour, because this is only a clean-up.

In `DialogTask.run`, the type field is copied into a local `i` that is used only as the switch selector. The local adds nothing, so I'll switch on `this.type` directly. In case 1, the dialog is read into `progressDialog2`, checked for null and `isShowing()`, and then dismissed through `downloadDialog.progressDialog`. I'll rename that local to `shownDialog`. The suffixed name is a workaround for the `progressDialog` local in case 0, and both cases share one switch scope, so the name must still differ from that one.

Behaviour has to stay identical. The guard still makes a repeated dismiss harmless, and the show branch is untouched. Its body mostly falls outside what I'm changing, so it still needs a look. The same naming clean-up is happening alongside in `ProgressUpdateTask` and `DownloadDialog`. No tests should change. At most, a check that showing or dismissing twice does not throw would confirm that nothing moved.